Several screens in the app, including the mobile recharge screen, each keep their own Volley request queue. They create it lazily, tear it down in onDestroy, and copy the same few lines of boilerplate every time. The copies have already drifted. Some build the queue from the activity and some from the application context. Some null the field after stopping it and some do not. The goal is for every such screen to get its per-screen request queue the same way, with the same lifecycle handling. Requests should still behave as before, and the repeated code should be easier to maintain.

In MobileRechargeMain today, a requestQueue field is filled lazily by getRequestQueue() through Volley.newRequestQueue(MobileRechargeMain.this). That queue serves three request paths. One is the checkService.jsp request inside the rechargeClick-driven flow. Another is the getMobileOpr.php operator lookup. The third is fetchBill against BBPS/getPostPaidBill.jsp. onDestroy stops the queue and nulls the field. AepsMainActivityNew, InsuranceActivity and CableTV carry near-identical copies of this code, with small differences. AepsMainActivityNew builds its queue from getApplicationContext(), and neither it nor InsuranceActivity nulls the field after stopping. CableTV calls stop before super.onDestroy().

The underlying problem is duplication. Every screen re-implements "one queue per screen, stopped on destroy", and each copy is a chance to get it slightly wrong. I plan to put that behaviour behind a single helper in the shared JsonPost class, keyed by the screen: JsonPost.screenQueue(activity). Each call site passes either `this` or the qualified Outer.this when it sits inside an anonymous listener, such as MobileRechargeMain.this in the click handler. With that in place the field, getRequestQueue() and the onDestroy override can all go from each activity. I am not switching to one app-wide singleton queue. Stopping pending work when a screen dies is the behaviour these screens already have, and I want to keep it.

The edge cases all live in the helper. It has to hand back the same queue for repeated calls from one activity. It must not keep a destroyed activity alive, so it should probably hold it weakly or clear its entry on destroy. It also has to stop the queue itself when the screen is destroyed, since the activities no longer override onDestroy to do it. JsonPost.screenQueue and the lifecycle hook it relies on still need a look to confirm this.

Other screens that still use the old pattern should move over as well, and unused Volley imports can go. A test should check three things: repeated screenQueue calls on one activity return the same instance, different activities get different queues, and once the activity is destroyed the queue is stopped and its reference released.